On the change-table list, pulling up to load more past the last page keeps raising the stored page number. A failed or repeated load-more also skips a page. Later loads then ask for the wrong page or stop too early. Paging should advance only when a page actually arrives.

Right now onBGARefreshLayoutBeginLoadingMore increments page before it compares it with totlePage. Each pull past the end leaves page one higher, and only initData() sets it back to 1. The same early increment means that if getMoreChangeTableList never comes back, the counter has still moved, so the next pull requests the page after the one that was lost. The cause is that the counter tracks load-more pulls, not pages received.

I'll turn page into "last page received". The load-more handler checks page + 1 > totlePage and requests page + 1 with the same page size of "15". returnMoreChangeTableList increments page before appending bean.getDataset_line(). This is simpler than decrementing on failure, which would need an error path I'd still have to check in the presenter. One gap remains: two quick pulls before a reply could request the same page twice, and I'm not handling that here.

A test should cover three things. Repeated pulls at the last page leave page unchanged. A load-more with no reply, followed by another pull, re-requests the same page number. A successful reply advances page by exactly one.